The save handler in the input widget configure activity, and the broadcast helpers for adding and removing a widget, carry needless clutter. A local copy of the chosen input number is used only to pass it on. Values that are probably already strings are wrapped in String.valueOf before being stored. A BroadcastSender is put in a variable only to make one call. I want this tidied so the code is easier to read and maintain, with no change to what the widget saves or broadcasts.

When the user confirms, the handler saves the title. It copies choose_in into a final local input_number and saves that as the input number pref. It saves choose_icon, choose_color and the mono flag, each wrapped in String.valueOf. Then it updates the widget, calls iowidgetchange.impuse(input_number, true) and sendbroadcast(true, input_number). The mono value is already built as "true" or "false", so wrapping it again does nothing. I want to drop input_number and use choose_in directly, drop the String.valueOf wrappers, and make the one-shot BroadcastSender calls in the delete and add helpers inline with new BroadcastSender().SendBroadcast("getstat", toSend).

This only compiles if choose_icon and choose_color are String fields and the save methods take String. I still need to check their declarations. If either were an int or another type, String.valueOf would be doing real work, and I would leave it in place. One quiet difference matters. String.valueOf on a null String reference returns the text "null", while passing the reference stores a real null. So I need to confirm that choose_icon and choose_color always hold a value by the time the user confirms. Otherwise the stored pref, and whatever later reads it, could behave differently. choose_in feeds the pref, impuse and sendbroadcast, and it keeps the same value through the handler, so dropping the final copy changes nothing there. Inlining the sender changes only the scope of a temporary.

The rest stays as it is: every pref is still committed before updateAppWidget, the mono string is built the same way, and the toSend text and the "getstat" action are unchanged. A test should save a widget with a known input, icon, colour and mono setting. It should check that each pref holds the exact same string as before, that impuse and the broadcast get the chosen input number, and that the add and delete helpers still send "getstat" with the padded number and "NO" or "OF".